The profile-edit fragments no longer build because the customer mapping helpers, such as the one that turns a Customer into a contact data holder, cannot be imported and called as extension functions any more. The screens must compile again and show and save contact data exactly as before.

Today the contact fragment imports mapToContactDataHolder as a top-level extension and calls it on the customer. That call sits inside the Resource.Success branch, under it.data?.let, so it runs only when the data is non-null. The result becomes _contact. As the comment says, _contact is the baseline that onSaveClick compares against and the source of user_id. It is then passed to bindContact. The mappers now probably resolve only as static members of CustomerKt, so the extension import no longer resolves. I will call CustomerKt.mapToContactDataHolder(it) directly. I could add local extension wrappers that forward to CustomerKt, but that would spread duplicate shims across several fragments for no gain.

Here the receiver is already non-null inside let, so the direct call is enough. Nullable receivers need care elsewhere. The investor fragment wraps the call for a nullable customer in let so the ?: fallback to emptyCustomer.investorPerson still applies. The address fragment does the same for currentDefaultAddress with CreateAddressKt. The personal fragment needs only the direct call, since its customer is already non-null inside let. A test should check that success with data sets _contact to the mapped holder and binds it, and that null data or an Error leaves _contact unset.